Tapping an entry in the search screen's history misrecords it: the title is saved as its URL, so a visited page shows up again as a broken duplicate instead of moving to the top. Tapping an entry should reopen it and keep its real title, URL and type.

Today the click listener opens type 0 as a search for the title and type 1 as the stored URL, both via the static SearchActivity.openUrl. It then calls HistoryManager.addHistory(title, title, type), which stores the title as the URL. HistoryManager removes older entries only when both title and url match before inserting the new one. So a tapped URL entry never matches itself unless its title equals its url. It gets added again with the title as its address, and reopening that copy would load the wrong thing. The fix is to pass item2.getUrl() so the tap matches and replaces the existing entry. Type 0 entries then keep whatever url they were stored with.

For opening, I route through the activity's own launchMainWithUrl. Its Intent keys have to match MainActivity's, and one launch path is easier to keep in line than two. That means widening it from private to package-private. Types other than 0 and 1 still open nothing but are still recorded. I should check how Realm's equalTo behaves with a null url on search entries. A test should tap an existing type-1 entry and confirm there is exactly one entry with that title and URL, now newest. It should do the same for a type-0 entry.